The same helpers are reached under different names across the codebase. ViewUtils is imported from several packages, and some callers use IndexConfigStore.instance while others use IndexConfigStore.INSTANCE. GameRankMainActivity should use the one agreed name for each, so that all callers resolve to the same helpers and the code compiles consistently.

GameRankMainActivity imports ViewUtils from util.view. It reads its ranking tabs through IndexConfigStore.instance.getRankingTabs(). The sibling files in this cleanup import ViewUtils from common.ui, and they reach the store and other singletons through an INSTANCE field. So this file is one of the stragglers still using the old spelling. I'm pointing it at common.ui.ViewUtils and IndexConfigStore.INSTANCE rather than adding aliases or shims. Keeping both spellings alive is exactly the inconsistency this work is removing.

Behaviour should not change. One page and one tab are still built per ranking tab, in the order getRankingTabs returns them, and each gets a RankListFragment with the tab's order and title. I still need to check that the common.ui ViewUtils provides every method this activity calls. I also need to check that getRankingTabs exists unchanged on INSTANCE. The real test is that the project compiles and the rank screen still shows every configured tab in order.